The shared holder of image paths for the full-screen pager is called LocalMediaLoader, but it loads nothing. It only holds a list that the adapters fill and the pager reads. The misleading name makes callers hard to follow. It should have a name that says what it holds, and behaviour should not change.

Today the app.data object LocalMediaLoader wraps a single ArrayList of path strings behind getList(). It has no loading logic at all. MediaGridAdapter and ImageAlbumAdapter clear it on every tap and refill it only on the image branch. In the pager screen, a "folder" extra equal to "yes" reads from it, and any other value falls back to the CachedListFragment list. The name suggests it queries storage, which is why reading the pager's comment about where its list comes from takes a detour. I'm renaming the object to ImagePagerList and keeping getList() and its semantics as they are. Adding a wrapper or an alias would leave two names in circulation for one list, so I won't do that.

Every reference has to move together: the import and call here, both adapters, and the MediaGalleryTest and CastingTest cases that seed or assert on the list. The pager's comment should name the new object. No test needs new behaviour. The existing ones should pass unchanged apart from the rename. They check the list contents after a folder click and that the pager shows the seeded paths.